The parsing helper under com.jy.okhttp.parser that JumpDispatcher and several view models and activities use to unwrap server responses is being retired, and the shared response-parsing entry point now sits in a different package. AgreementDialog.show also no longer takes its own Callback interface with an agree() method; it takes a plain Runnable. Until every caller follows these moves, the app does not compile. Response handling and the mini-program consent prompt must keep working exactly as they do now.

JumpDispatcher unwraps server replies in its onSuccess callbacks by calling ResponseParser.parse(s, SomeClass.class) and reading mData. It does this for the sugar info bean and for the URL-change model it passes to ActivityUrlOpener.open. The same pattern shows up in HWNewbAccountViewModel, HWNewHomeViewModel, HWTypeListViewModel, HWAccountViewModel and YGbSendActivity, and some of those read mDataAsList instead. For jump type 5, in both the static dispatch path and the mContext path, JumpDispatcher builds an anonymous AgreementDialog.Callback whose agree() launches the mini program through ShareUtils.launchMiniProgramWithPath(jumpUrl).

The parser moves to net.sydalor.ApiResponse with the same parse(String, Class) shape and the same mData and mDataAsList fields, so each call site only needs a new import and a new class name. A forwarding class left at the old location could save touching the callers. I would rather not leave two entry points alive, though, so I'll move every caller directly. The dialog's callback becomes a Runnable, which means both type-5 branches override run() in place of agree(). In HWNewHomeViewModel the LiveDataUtils import also has to point at app.util.

Nothing in the parsing behaviour should change. The null handling matters most. HWAccountViewModel publishes a null mData as null. HWNewbAccountViewModel dereferences the withdraw status model without a check. HWNewHomeViewModel calls setShopName on the short-URL model, also without a check. Tests should confirm three things. First, the new parse returns the same mData and mDataAsList for a normal response envelope. Second, it gives the same result as before when data is missing. Third, the type-5 jumps still call launchMiniProgramWithPath only after the user agrees in the dialog. Other callers that are still on the old parser or the old dialog callback need a search as well.